The constructor parameters of the resume-edit binding class (ActResumeEditOneBinding) carry unclear or misleading names. Examples are layoutBase, layoutCount, layoutSkill, prephoneHint, prePicHint and newZhineng. These don't say which view they stand for. Since each field takes the parameter of the same name, a mismatch can silently wire the wrong view. The names should match the fields and describe the real view, for example the phone number or picture section.

The constructor of ActResumeEditOneBinding takes one parameter per view. A comment in the body says the assignment order differs from the parameter order, and that only the names have to match because each field takes the parameter of the same name. Right now several parameters have generic or unclear names: layoutBase, layoutCount, layoutSkill, layoutPhoto, prephoneHint, prePicHint and newZhineng. They probably don't match the fields they are meant to fill, or at least don't say which view they are. That makes assignment by name either wrong or misleading.

I'm renaming these parameters to names that describe each view in context, keeping the positions and types unchanged. The renames are realNameLayout, staffCompositionLayout, picLayout, phoneNumberLayout, selfIntroCountHint, picLabel and phoneNumberLabel. Reordering the parameters instead would break every caller, so I only change names. The catch is that callers pass arguments by position, so each slot's type and meaning must stay the same. For example, the LinearLayout slot stays a LinearLayout and becomes picLayout. I still need to check that the body assigns each field from the parameter of the same name, and that the renamed fields exist. A binding test should inflate the layout and confirm that each field points to the expected view, with the phone number label and the self-intro count hint not swapped.